In the shopping-cart list, the tracking button on an item can stay hidden when it should be visible. A row that once showed the first item keeps the button hidden after it is recycled for a later item. Recycled rows also pile up global-layout listeners, one more on each bind, so each row does redundant work and holds stale bindings. Every item other than the first should show the button, and each row should carry only one such listener.

In CartItem2's bind, trackingNumber is set to GONE when position is 0, and nothing sets it back in any other case. Because the holder's view is reused, a row that was first bound at position 0 keeps the button hidden when it is later bound to another item. The fix is to add the missing else branch that sets it to VISIBLE, so every bind leaves the view in a known state. The layout listener has the same recycling problem. Each bind calls addOnGlobalLayoutListener with a new CartItemLayoutListener and never removes the old one. A recycled itemLayout therefore collects listeners that point at earlier bindings. The listener only refills an empty field, so the extras are mostly wasted work and retained references rather than a visible bug.

To remove the previous listener I need a reference to it. A field on the item object won't work, because the item changes while the view stays the same. So I'll store the listener on the view itself with setTag under a resource id, reusing R.id.editText as the key. Each bind then removes whatever listener is tagged, builds a new one, tags it, and adds it. The first bind on a fresh view has no tag, and the safe cast simply skips the removal. A test should bind the same holder at position 0 and then at position 1 and check that the button is visible. It should also bind the holder repeatedly and check that only one listener fires per layout pass.